In the create-project-structure dialog, clicking a checkbox in the folder tree misbehaves once the user has switched templates. After each switch a single click is handled one extra time, so a tick can flip back. One click should toggle a node exactly once, however many template changes came first.

Today initTree builds a CheckBoxTreeNode root from the selected component, wraps it in a DefaultTreeModel and sets it on the tree. It also calls tree.addMouseListener(new CheckBoxTreeNodeSelectionListener()) each time. initTree runs again on every template change against the same JTree, so listeners pile up. After n calls, one click runs n selection handlers. With an even count the node likely toggles back to where it started.

The listener belongs to the tree itself, not to any model, so I register it once, right after constructing this.jtree in the dialog setup and before the first initTree. I considered removing existing listeners inside initTree instead. That is clumsier and risks stripping JTree's own handlers. Setting the model and cell renderer each time stays as it is. A test should click a row once and check that the node's isSelected state flips exactly once, ideally after a template change has re-run initTree.